The app-wide state object that the library screen and other screens use is typed under a name that says nothing about its job. In practice it drives navigation, such as going back, and related screen actions like showing the active dialog. Because of the vague name, it is hard to tell what the library screen's row lambdas depend on. Their remembered actions and the cached "back" reference are also tied to that vague type. The screens should refer to this object by a type that says what it is for. Behaviour must stay exactly the same.

LibraryScreenLambda keeps a single `viewModel` field of type AppState next to a `caseIndex`, and the constructor takes them as (state, index). Every branch of the invoke switch follows the same pattern. It reads `this.viewModel` into a local, checks `composer.h(appState)`, sometimes together with the argument's changed bits or `composer.h`/`composer.f` on the item. It then either reuses the slot from `composer.P()` or builds a new action and stores it with `l0`. One branch builds a `K.m_2` reference to `back` with signature "back()V". That reference takes the owning class literal, AppState.class, and a comment warns that the cached object must pass casts to B4.h_2 and A4.a_2.

The problem is the type, not the logic. The object these lambdas close over is really the navigation controller: `back()` is called on it, and elsewhere `activeDialog` is read from it. Naming it AppState hides that and invites unrelated state to collect on it. I want every holder of this object to use a NavigationController type instead, so the dependency reads correctly.

I am changing the declared type everywhere it appears, not adding a wrapper or an interface that AppState implements. A wrapper would give `composer.h` a different instance to compare. Remembered actions would then be keyed on the wrapper rather than the underlying controller, and an unstable wrapper could invalidate caches on every recomposition. Keeping one object and changing only its static type leaves every invalidation condition as it is. That covers the plain `stateChanged` checks, the `argChanged == 4 | stateChanged` forms and the non-short-circuit `|` pairs. The constructor's field order and its comment about argument types still hold, since a NavigationController and an int still cannot be swapped.

The `back` reference needs care. Its owner class literal must become NavigationController.class so the reference describes the right receiver. The class must still expose a no-argument `back()` that returns void, or the "back()V" signature string would be wrong. The cached `K.m_2` keeps its type, so the B4.h_2 and A4.a_2 casts are unaffected. Case 21, the playlist default body mentioned in the class comment, relies on whoever constructs it passing the right object. The same goes for the nullable-pair branch at the end, which reads the field before it checks `pair`.

The callers have to change with this file. HomeSectionContent2 casts `extra` to this type when it builds `new LibraryScreenLambda(..., 21)`, and it casts again in its kind 1, 4 and 9 branches. Its doc comment lists the expected field types per kind, so that list needs the new name too. DeviceDialogs reads the object through `AppLocals.LocalAppState` and `AppLocals.appState` and casts it. ContentLambda casts `owner` for kind 2, and its class comment names the type. Any of these casts left on the old type, other than the one passed to the LibraryScreenLambda constructor, would throw ClassCastException at first render, not at compile time, so I will search the whole project for remaining references. The composition local keeps its LocalAppState name for now; whether to rename it still needs a look.

A test should compose the library rows with a NavigationController supplied through the local and through `extra`, and confirm that no cast fails. It should invoke the cached back action and check that `back()` runs on that same instance. It should also recompose with the same controller and confirm that remembered actions are reused, and with a new one and confirm that they are rebuilt.